Several RecyclerView call sites check for an unbound or missing position by comparing with a literal -1. In the discussion search fragment and similar listeners and adapters, these checks should name the RecyclerView "no position" sentinel, so their intent is readable and consistent across the codebase.

In SearchDiscussionsFragment, the scroll-position logic reads findLastVisibleItemPosition() from the layout manager. It only converts that flat adapter position into a packed expandable group index when the value is not -1. Otherwise position stays -1. The -1 is RecyclerView's NO_POSITION sentinel, but nothing in the line says so. Other holders and listeners repeat the same literal, and a few even carry comments explaining what -1 means. I replace the literal with RecyclerView.NO_POSITION. The constant is -1, so no comparison changes meaning, and the local fallback value of -1 for position stays as it is. This file needs the androidx RecyclerView import.

The same swap goes through the other adapters, click listeners and decorations that compare getAdapterPosition() or getChildAdapterPosition() with -1. Comments that explained -1 should now refer to NO_POSITION or be trimmed. I still need to grep for any -1 comparisons left elsewhere. Behaviour is unchanged, so a test only needs to confirm that an unbound holder or an empty visible range is still skipped.